The team info and team screens can't compile against MainViewModel. They read the current member as `member` and look up organizations with `getOrganization(uuid)`. The view model only offers `currentMember` and `findOrganization`. Those screens need to build and show the signed-in member and organization data.

MainViewModel keeps the signed-in member in `currentMemberState`. It exposes it read-only as `currentMember`, a ReadOnlyStateFlow wrapping that state. Organization lookup goes through `findOrganization(String)`, which returns an OrganizationDto. The team screens read `member` (through `member.delegate.getValue()`) and call `getOrganization(organizationUuid)`, and neither name exists on the view model. I could rename the existing members, but other callers probably still use `currentMember` and `findOrganization`, and those would all need checking.

So I'll add aliases instead. `member` is assigned the same `currentMember` instance in the constructor, not a new ReadOnlyStateFlow, so both names observe one flow. `getOrganization` just delegates to `findOrganization` and gets its null behaviour for unknown uuids. A test should check that `member` and `currentMember` are the same object and that `getOrganization` returns exactly what `findOrganization` does. The `getMemberUuid()` accessor that the team day screens now call in place of `coachUuid` still needs a look to confirm it exists here.